The food record screen no longer compiles or behaves like the other activities after the shared user and diet record models changed. It still uses the old base activity, asks for the user's id through a getter that has been renamed, and takes the day of a meal's photos from the record's id rather than from its time. It should build again, use the common action bar like the water and achievement screens, and show photos for the right day.

Right now FoodRecordActivity extends BaseActivity. It reads the current user through RunningDataCache and calls getUserId(), then loads breakfast, lunch, dinner and snack records with DietRecordManager for that user and day. In the photo-count branch for each meal type it sets day from the record's getId(). That is probably wrong even apart from the model rename, because an id is not a timestamp. The user model now exposes getUid(), and WaterActivity, AddFoodActivity and AchievementActivity are switching to it as well. So this file has to follow or it stops compiling.

I'll change the parent to CommonActionBarActivity, which AchievementActivity, WaterActivity and the new profile screen already use. That gives all these screens the same action bar. I still need to check that onCreate and any overridden hooks here fit that class, and whether any layout or title setup now happens twice. The user id lookup becomes getUid(). In the four meal branches, day comes from getTimestamp(). The null checks and the early return of 0 when the photo list is empty stay as they are. I'm not adding a translation layer back to getUserId() or getId(), because the other screens are already moving to the new names.

A test should load a day that has photo records for each meal. It should check that the photo count comes from each record's photo list and the day value from its timestamp, and that the four meals match their meal-type codes 1 to 4. It should also check that an empty photo list still returns 0.